In the open-voice picture question fragment, the dialogs for retry/skip, answer feedback and "analyzing" are closed through an unclear one-letter method, `l()`, and not through the normal dismiss call. It is hard to read and may not match the dialog type's real API. Every place that closes these dialogs should use the standard dismiss behaviour, so they close reliably and the code is easy to follow.

I find `l()` called on dialog references in six places. The retry/skip dialog callback calls it before branching on `isPositive`. `showFeedbackDialog` calls it on `feedbackDialog` before building a new one. Both the retry and restart callbacks of the analyzing dialog call it on `analyzingDialog`. `dismissFeedbackDialog` and `dismissAnalyzingDialog` call it too. The name tells nothing, and I can't be sure it maps to dismissal on the current dialog class. So the cleanest fix is to call `dismiss()` directly everywhere. I don't want a local extension named `l` that wraps dismiss, because that would keep the opaque name alive. The surrounding logic should stay as it is: nulling `analyzingDialog` after closing, and calling `completeQuestion()` or `restartRecord()` afterwards.

Other files that call `l()` on dialogs probably need the same treatment, and I still need to check where `l` is declared and whether anything else depends on it. I also need to confirm that `dismiss()` is safe on a dialog that was never shown, or is already gone, because `showFeedbackDialog` dismisses first and creates afterwards. For tests, I'd check that choosing retry or skip closes the dialog and then restarts the recording or skips. Showing feedback twice should leave only one dialog open. The analyzing dialog callbacks should close the dialog and clear the reference.